The club feature-flag dependency in the club domain model package is called `TeldaTro`. The name says nothing about what it does, so anyone reading the device classes, presenters and views that inject it has to look it up. It should carry a name that plainly says it represents a club's features. Behaviour must stay exactly the same.

Today `ZallaFenPulse` injects `TeldaTro` as `teldaTro`. In `isEnabled`, for a logged-in user, it runs a block on it that reads the boolean preference "feature.enable_neo_health_pulse" from `VelratoAppBase.prefs`, defaulting to false. For a logged-out user it returns true. The injected object does not actually affect the result, because the block reads the global prefs directly. The meaning of `TeldaTro` is unclear from its name, and the comment beside it ("The club's feature flag is kept in the preferences") is the only hint. I'm treating this as a pure rename to `ClubFeatures` and naming the field `clubFeatures` to match. I'm not restructuring `isEnabled` to route the lookup through the object. That would be a behaviour change and belongs in separate work.

The type lives in `velrato.android.common.domain.model.club`, so the declaration and any DI binding for it probably need updating too. So does every injection site: the sibling devices `ZallaFenGo`, `ZallaFenOnyx` and `ZallaFenOnyxSe`, the promotion view, and the achievement, challenge, habits and club-contact presenters. Keeping the field name consistent everywhere avoids leftovers. A grep for remaining `TeldaTro`/`teldaTro` references is worth running. Tests should pin that `isEnabled` still returns true when logged out and otherwise mirrors the pref, false when unset.